The helpers that read and write the launcher's stored sort order, onboarding status, folder list, notification levels and theme key no longer fit the shared preferences object they extend. That object now exposes its stored values as Kotlin properties instead of Java-style getter and setter methods, and the sort-order setter has a new name. These helpers need to work with it again so the project builds and behaves the same. Every fallback must stay as it is, because stored user settings have to keep reading back the same values.

Each helper here is an extension on AppPreferences. Each one reads a raw stored value and turns it into a typed value, or does the reverse. readSortOrder and readPriority parse a stored index with toInt and look it up in the enum's entries. A missing, non-numeric or out-of-range index falls back to SortOrder.DEFAULT or NotificationFilterLevel.NORMAL. readImportance does the same lookup on the separate previous-mode key. readStatus matches a stored name against OnboardingStep and defaults to NOT_STARTED. readItems turns the folders JSON into a list through Gson and yields an empty list when the JSON is missing or bad. readText and writeText pass the theme key straight through, and it may be null. All of these currently call getX()/setX() methods such as getAppFilterMode, getFlowAOnboardingStatus, getFolders and setThemeKey.

AppPreferences is being reworked into a Kotlin-facing object that shares one SharedPreferences store with Prefs. Prefs initializes it and hands it the same store. The values are now properties: appsFilterMode, flowAOnboardingStatus, folders, notificationMode, previousNotificationMode and themeKey. The old method calls no longer resolve. The sort-order write becomes setAppsFilterMode. I keep it as a function call rather than an assignment, probably because the converted object still gives that write an explicit setter that takes a different type than the property holds. That needs a check against AppPreferences before I rely on it.

I could add deprecated getX()/setX() shims to AppPreferences so this file stays as it is. That would keep two ways to reach the same key and hide the move to properties. Plain property reads and assignments are shorter and match how the rest of the object is now used. Other callers of the old accessors probably need the same treatment, and a project-wide search for the old names should find them.

None of the parsing changes. The runCatching wrappers, the `!!` on a null index, the enum-name matching and the Gson type token all stay, so the edge cases behave exactly as before. A test should install an in-memory SharedPreferences through Prefs.initialize(SharedPreferences) and then check a few things. A stored 7 for sort order reads as DEFAULT. A bad notification index reads as NORMAL, not QUIET. An unknown onboarding name reads as NOT_STARTED. Malformed folder JSON gives an empty list. Each write followed by a read returns the same value, including a null theme key.